The account settings view contract has two callbacks, onConnectivityChanged and hasNetworkTypeChanged, whose names suggest network events, but they only trigger on-screen prompts. Rename them to say what the view shows, so callers and implementers are not misled.

Today AccountSettingsHandler calls view.onConnectivityChanged() right after setAmountEditable and before navigateToConfirm, and handleEmptyAccounts calls view.hasNetworkTypeChanged(). Neither call has anything to do with connectivity or network type. The same two names appear across many other contracts and activities, where they stand for unrelated things such as tooltips, a minimize dialog or a countdown. So a shared name gives no hint of behaviour. I am renaming them here to showPayThroughOtherApp and showMobileInfo, one name per meaning. I am not keeping generic names or adding a common base method, because that would carry the ambiguity forward. I will leave the "notification to the view" comment above the first method unchanged.

The handler's two call sites need to change with the contract. Every class that implements AccountSettingsContract's view also needs its overrides renamed, and I still need to check those. An implementer missing @Override would keep a dead old method while the new abstract one goes unimplemented, and the compiler should flag that. A test with a mocked view should check two things: the confirm path calls showPayThroughOtherApp before navigateToConfirm, and handleEmptyAccounts calls showMobileInfo.